The bottom sheets built on the shared base fragment, such as the privacy consent sheet over the Rechnungen tab, show buttons with white labels on a very light grey background, which are nearly unreadable. The buttons should keep the app's own colours so they stay legible.

Right now setupOverlay, which runs from onCreate, calls setStyle with Theme_Design_Light_BottomSheetDialog. That is a complete dialog theme, so it replaces the activity's theme inside the sheet and brings its own primary colour, a very light grey. Buttons that take their tint from the primary colour then end up grey behind white labels. I could override the primary colour in a custom style, but that would copy the app's colours into a second place. Using ThemeOverlay_MaterialComponents_BottomSheetDialog is cleaner. It only changes the bottom-sheet parts and leaves primary and the other colours to the app's light theme, so the buttons match the rest of the app. I'll update the KDoc so nobody switches back to a full theme later.

Every sheet built on BaseFragment picks this up, not just the privacy one. I still need to check that their backgrounds and text still look right over the app theme. The overlay probably also expects the host theme to be a MaterialComponents descendant, and that needs confirming. A pixel-colour check is brittle, so for tests I'll lean on the messages consent sheet test instead: it should open the sheet, find its settings button, and confirm it still inflates and works under the new style.